The screen listing another user's followed accounts can show the wrong person's list. When a second such screen is opened, or an older one reloads, it uses the most recently requested user. Each screen should keep showing the user it was opened for, including after recreation.

Right now gotoOtherFocusActivity calls startActivity and then writes otherId into the static mOtherAnchorId. That works for the first load only because onCreate runs later on the main thread. The static field is shared by every OtherFocusActivity instance, though. An older screen that refreshes or loads another page picks up whatever id was stored last. A screen the system recreates gets no id of its own, only that same leftover static value, and after process death the field is empty.

I'll put the id into the intent as an "otherId" extra and turn mOtherAnchorId into an instance field. onCreate reads it with getIntent().getStringExtra, before the layout and the first request. The intent survives recreation, so each instance keeps its own id. If a caller starts this activity without going through gotoOtherFocusActivity, the id will be null; other launch paths still need a look. A test should open two screens for different ids, refresh the first one, and check that it requests its own id.